The filter dialog reads news rows through bare array indices (0, 1, 2, 3, 5, 10) when filling its grid and deciding which rows pass the filter. Nothing says which field each number means, and the indices can silently drift from the record layout that the rest of the application shares. Also, the code that opens a news item calls its second argument the "result count", when the value in that grid column is really the news type. I want the dialog to refer to row fields by their shared, named positions and to describe that argument correctly, with the same visible behaviour.

Right now the dialog pulls values out of a String[] row with hard-coded positions, in two places. The first fills a single row. The second rebuilds the grid from currentRowsData. Position 1 is compared to "1" to choose between mnag.newsIcon and mnag.photoIcon, and it is also written into grid column 6. Position 2 goes to column 2, position 3 to column 3, position 5 to column 4, and position 0 to column 5. In the rebuild loop, position 10 must equal "TRUE" or the row is skipped. None of these numbers is explained, and the same layout is encoded again in each of the two blocks.

The project already has ansa.data.MnaCommon with named field positions: TYPE_NEWS, AGENCY_NEWS, TIME_NEWS, TITLE_NEWS, ID_NEWS and FILTER_NEWS. Using those is better than adding local constants to this class, because the point is to share one definition of the record layout, not create a second one. I'll import MnaCommon and replace every literal index with the matching constant. The mapping is type for 1, agency for 2, time for 3, title for 5, id for 0 and filter for 10. Before relying on that, I still need to confirm that each constant really has the value it replaces. If one differs, the swap would quietly reorder columns or break the filter check.

The same confusion shows up in viewSelectedNews. Its comment and local variable say column 6 holds a result count, sNumberResults, which is then passed to mnag.mc.viewNews. But column 6 is filled from the type field, the same field that picks the icon. So the value going to viewNews is the news type. I'll rename the local to sType and fix the comment to match. The call and its arguments stay the same, so viewNews gets exactly what it got before. Whether viewNews itself names that parameter correctly is worth a look, but that is outside this class.

While I'm here I'll make two small tidy-ups. An Object oRow local in the selection-handling method is declared but, as far as I can tell, never used, so it goes. In the double-click listener, a final local row only exists to be passed straight into viewSelectedNews, so I'll pass e.getRow() directly. Neither changes behaviour.

I'm not changing the logic: which rows are skipped, how realRows is counted, the deleteRows call, and the icon choice all stay as they are. Edge cases stay as they were too. A row whose filter field is anything other than exactly "TRUE" is still skipped. Any type other than "1" still gets the photo icon. Rows shorter than the highest index would still fail the same way. If there are other places that read these rows by number, they probably deserve the same treatment, but that still needs checking.

A test should fill the dialog with a few rows in a known layout and check the grid. Column 1 should show the news icon when the type is "1" and the photo icon otherwise. Columns 2 to 6 should hold the agency, time, title, id and type. Rows whose filter field is not "TRUE" should be left out, and the trailing rows should be deleted. Double-clicking a row should call viewNews with that row's id and type, and should set currentNewsID to the id.